The MapStruct mapper interfaces, including AUXSettingMapper, get their shared instance from a project-local MapperFactory helper. Some call it through getMapper and others through create. They should all get it the standard MapStruct way, so mapper lookup is uniform and no longer depends on that helper.

Right now AUXSettingMapper builds its instance field with MapperFactory.getMapper, imported from an oddly named unnamed package. Sibling mappers call MapperFactory.getMapper or MapperFactory.create for the same job. MapStruct already ships org.mapstruct.factory.Mappers.getMapper, which loads the generated implementation class for an @Mapper interface. I'd rather use that than keep a wrapper whose behaviour I would have to check. I keep the field name as it is in each interface, lowercase instance here and in CloudProductsModelMapper, mapper in MultiAccountModelMapper, uppercase INSTANCE in others, so callers don't break. The field stays an implicitly static final constant set once when the interface initializes.

Every mapper that imports MapperFactory has to switch, or it cannot end up unused. Whether anything else still depends on it needs a look. A test should check that AUXSettingMapper.instance is non-null and that convertPreferenceStatus maps a PreferenceStatusVO into a PreferenceStatusDO.